The banner image adapter on the product detail page relies on an extension function, bundle.putStringAndIntAsString, imported from app.utils. That import no longer matches where the helper lives. The adapter needs to build its analytics bundle for listing clicks again, keeping the same keys and values.

BannerImagePdpAdapter builds an analytics bundle when a listing is clicked. It adds "screen_name", "section_name" and similar pairs, then calls bundle.putStringAndIntAsString with "display_type", "pdp_listing", the position pos, and the key "position". That call depends on an extension imported from app.utils. The same adapter already imports createRequestWithValue from app.util2.CommonUtils, so that object is probably where the helper now lives, as a plain function that takes the bundle as its first argument rather than as an extension. Other files in this cleanup also move off custom helpers; one swaps formatWith for the standard format. I still need to confirm that the CommonUtils signature takes (bundle, key, string value, int, int key) in that order.

I'll change the import to app.util2.CommonUtils.putStringAndIntAsString and rewrite the call as putStringAndIntAsString(bundle, ...) with the arguments otherwise untouched. I prefer this to adding a new extension wrapper, because it follows the existing import style in this file. A test should check that the resulting bundle holds display_type "pdp_listing" and the position stored as a string.